Several camera view classes push UI work onto the main thread through a shared helper whose call reads as a plain `MainThread.run(...)`. At a call site that is easily confused with `Runnable.run` and says nothing about when the task actually runs. Callers in the camera view, the scan box view and the photo capture callback need one clearly named helper in the camera wrapper package. It should run the task at once when the caller is already on the main thread and post it there otherwise. That way UI updates from camera or analysis threads stay correct and readable.

CameraView sends each view mutation through `MainThread.run`. That covers creating the preview view from the constructor, setting layout params and backgrounds on the camera-switch and torch buttons, and toggling their visibility. BoxView does the same when it stops its animation. The photo capture callback also needs a way to rebind analysis on the main thread after a capture. I am adding a small final class `MainThread` in `app.camera.wrapper` with `runOnMainThread`. It compares `Looper.myLooper()` with the main looper, calls the task directly on a match, and otherwise posts it through a `Handler` on the main looper. Whether the old `run` behaved exactly this way still needs a look, so I want this one's contract stated in its doc comment.

I prefer this to posting unconditionally. A posted task is deferred even when the caller is already on the main thread, and the constructor path depends on that not happening. When CameraView is built on the main thread, `initPreviewView` finishes before `initTorchButton` and the lookup of `mScanRegionView`, so ordering there is preserved. From another thread, the preview setup simply lands later. In the button setters, the layout-params object is still mutated on the calling thread and only the view setters are posted. In the torch visibility lambda, `isCameraFacingFront` is read when the task runs, not when it is queued. Both behaviours match today's code and I leave them alone. Each call creates a fresh `Handler`, which is cheap enough for these infrequent UI calls.

Every call site has to switch to the new name: the six in CameraView, the one in BoxView, and the new capture callback. Any remaining reference to the old helper probably needs checking across the module. A test should show that a call on the main looper runs synchronously, before the call returns. It should also show that a call from a background thread does not run until the main looper is idled, and then runs exactly once.